The cache eviction and ad-tracking code is full of argument arrays that are built and then never used. They look like leftovers from log statements that no longer exist. They allocate on every eviction step and every event, and they clutter the logic. Remove them without changing any behaviour.

In RebuildEntriesTask, the eviction pass builds an array from size and this.manager.maxSize right after it reads totalSize(). Inside the loop, after `size -= entry.size`, it builds another array from entry.name, size and maxSize. Neither array is read afterwards. Because they are plain locals that nothing reads, deleting them cannot change the eviction order, the running size or the deletions. The same dead pattern shows up in CacheListener, ConfigListener, ResourceCacheManager, EventReporter, AdEventTracker, NativeAdImpressionTrackingManager and ResourceDownloadQueue, so I clean them up together.

The one place that needs care is in ResourceDownloadQueue. One array initializer there calls existingResource.refCount.incrementAndGet(), so that side effect has to stay as a statement of its own. Otherwise the refcounting breaks. In RebuildEntriesTask nothing inside the arrays has side effects. A test only needs to confirm that eviction still brings the total under maxSize, oldest entries first. For ResourceDownloadQueue, it should confirm that refCount still goes up when an already-queued resource is requested again.